The collected-goods list has several problems. Swiping an item does not reveal its menu, so items cannot be acted on from the list. After a pull-to-refresh, the list can end up out of step with what is on screen, and may even crash. Swipe menus should appear, and a full reload should cleanly replace the old items with the new ones.

In `initRecylerView` I set the item-menu click listener, but I never register `swipeMenuCreator` on `mRecyclerView`. Without a creator there is no menu to swipe open, so the listener never fires. I need to register the creator there, next to the listener. In the network callback, each response's `mReturn.getItems()` is assigned to the `mZGDataList` field. That field then holds only the latest page, not what the adapter shows. Other code, such as the menu handlers, probably reads it, so I'll use a local `items` list for the size check and the `setDataList` call, and leave the field alone. I still need to check where `mZGDataList` is filled or read elsewhere, so nothing depends on the old reassignment.

In `setDataList`, a full reload (`which == 99999`) clears `homeMassageAdapter.getData()` directly and then calls `addData`. The adapter never learns about the removal, and `addData` probably only reports an insertion. That leaves RecyclerView's item count inconsistent, which can throw an inconsistency error. I'll call `notifyDataSetChanged()` right after the clear in both branches: fewer than 10 items and a full page. Load-more calls with another `which` value should still just append. A test should check three things: a full reload of fewer items than before leaves exactly the new count with no crash, paging still appends, and items show a swipe menu.